The update check in the settings screen gets some version pairs wrong. It removes the dots and compares the remaining digits as one number, so when parts have different digit counts the result can be wrong: a local "1.10.0" looks newer than a server "2.0.0", and the update notice never appears. Versions should be compared part by part in numeric order. A malformed or missing server version should still never report an update.

Right now `checkAppVersionOutDate` strips the dots from `AppUtils.getAppVersionName()` and from `serverNo`, parses each result as one integer and returns whether the server number is larger. A null server version becomes 0. Because part boundaries are lost, "1.10.0" turns into 1100 and "2.0.0" into 200, so the newer server release looks older. Padding each part to a fixed width is one option, but it needs a width limit. Splitting on "." and comparing the parts in order as integers avoids that limit. A part missing from one side counts as 0, so "1.2" and "1.2.0" are equal. A null server version becomes a single 0, so it is never newer than any parsed local version.

The loop returns `s > l` at the first part that differs and returns false when every part matches. A non-numeric part, or an empty part from input like "1..2" or "", makes `parseInt` throw. `runCatching` still catches that and gives false. A test should check that "2.0.0" beats "1.10.0", that "1.2" equals "1.2.0", that null and malformed input give false, and that equal versions give false. The callers probably need no change, since the signature and return meaning stay the same.